The calendar detail screen wires its action-bar share icon to a listener class whose name only covers sharing, yet the same listener is meant to handle the detail pages' action clicks generally. That name misleads anyone reading the code. The class should carry a general click-handling name, with every screen that uses it updated, and the share icon should behave exactly as it does today.

In CalendarDetailActivity the action bar is built with ActionBarBuilder, and its share icon gets a ShareClickListener constructed with the activity and the integer 3. That class lives in the choicenewsdetail view package next to ActionClickListener and the closure types. I am renaming it to ClickDispatcher, a name that says it routes clicks rather than only sharing. Adding a thin wrapper class instead would keep two names for one behaviour, so a straight rename is better. This activity only needs its import and the constructor call changed, keeping the same arguments (this, 3).

The class file itself and every other caller have to move as well. The other news and choice-news detail screens probably use the listener too, and a leftover reference would stop the build. I will search the whole project for the old name. A test, or a manual check if none exists, should confirm that tapping the share icon on the calendar detail screen still opens the share flow with type 3 and that the icon still appears in the action bar.